The attachment list crashes in two situations. If a file's URL has no dot anywhere, binding the row or opening the file through the fallback path throws instead of showing the item. If the user taps a file that no installed app can view, the app crashes instead of telling them. Attachments with odd names, and devices without a matching viewer, are common enough that both cases should fail gently. The row should still render with an icon, and the user should see a message saying the file type can't be opened.

Today `onBindViewHolder` takes the icon extension with `substring(lastIndexOf('.'))`, and `openFile` does the same. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so a single badly named attachment takes down the whole list. In the tap handler, the `ACTION_VIEW` intent goes straight to `mContext.startActivity`. If nothing resolves it, `ActivityNotFoundException` is uncaught. The sibling `FileAdapter` has the same two patterns, so I'm fixing both adapters together.

For the index, I'm clamping with `Math.max(0, ...)` rather than adding an early-return branch. It keeps the one-liners and the existing `Locale.US` lower-casing. When there is no dot, the "extension" becomes the whole lower-cased URL. That won't match any real extension, so `BaseUtil.setFileIcon` probably falls back to a generic icon, but I still need to check what it does with unknown input. In `openFile` the same value becomes `type`, and I need to check that the later branches don't assume a leading dot. For the launch, I'm catching `ActivityNotFoundException` around `startActivity` only, not `Exception` broadly, so real errors still surface. The handler shows a long Toast, "无法打开后缀名为." plus `url1`, which is presumably the extension computed earlier in the handler. This mirrors the message that `FileAdapter` builds from its `extension`.

Tests should cover three cases. First, binding and opening a URL with no dot must not throw. Second, "Report.PDF" must still yield ".pdf". Third, an intent with no handler must produce the Toast rather than a crash. A dot that appears only in a path segment, such as "a.b/file", still yields a garbage extension, and this fix doesn't address that.